The doc comments in UserInfoTest open with short labels such as "A3:", "A4:" and "A3's rules". They refer to a numbering scheme that a reader of the test cannot look up. The comments should say in plain words what each test covers: the profile screen, the profile's rules and the member-level popup. That way the tests make sense without outside context.

UserInfoTest has a class comment and three method comments that begin with the codes A3 and A4. The class comment says "A3: the profile screen..." and "A4: the member-level popup". The test for saving the nickname and photo begins "A3:". The empty-nickname test is headed "A3's rules", and the level popup test begins "A4:". The codes carry no meaning inside the file. The rest of each sentence already describes the behaviour under test, so the labels only add noise and would mislead if the numbering ever changed. I drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts. "A3's rules" cannot simply be cut, because "rules" then has nothing to attach to, so I change it to "The profile's rules".

Only the comments change. The test methods, their names, assertions and the Robolectric runner setup stay as they are, so behaviour is the same and no new test is needed. The same kind of labels probably appears in sibling test classes that are changing alongside this one. Those should get the same treatment so the wording stays consistent, but that still needs a look file by file.